Some names in the box list and related screens mislead. A method called getCurrentTime actually answers whether it is currently night, and its result picks the night or day weather icon. Local variables holding request JSON are called jsonTest, as if they were test scaffolding. Presenter parameters named after device UIDs or flags really carry a JSON body. These names should say what the values and methods are, so readers don't misjudge the code.

In BoxListFragment, dealWeatherData calls getCurrentTime() to choose between the _1 and _0 variants of the qing and cloud icons. The method formats the hour with "HH", parses it, and per its doc comment returns true for hours 0–5 and 18–23, which selects the _1 icons. So it is a night check that returns a boolean, and the name hides that. I'm renaming it to isNightTime and leaving the body and the hour bounds alone. It is public, so other callers probably exist. I need to search the project for them before the rename, not assume there are none. The delete handler builds the request with Gson into a variable named jsonTest and passes it to mPresenter.deleteBox. Calling it json describes it correctly without changing what gets sent.

The same clean-up applies next door. AllBoxListFragment has the identical jsonTest pattern before mPresenter.add. In BoxDetailPresenter, requestWarningList, requestStrategyList and requestSeekBarValue take parameters named arrayOfsDeviceUids, deviceUid and dataFlag, but they forward a request body. Renaming those parameters to json, and correcting the doc comment on requestWarningList, brings them in line. Nothing here changes behaviour, so a test should only confirm that it stays the same: isNightTime is true at hours 0–5 and 18–23 and false otherwise, and the serialized bodies passed to deleteBox and add are unchanged.